The article list screen's back button and animated play icon are wired to click handlers whose classes are not defined in the activity and probably do not resolve, so the screen cannot be built as it stands. Tapping back should simply close the screen. Tapping the play icon should take the user to whatever audio is currently playing, and when nothing is playing the icon's animation should stop rather than keep suggesting playback. This matters because both controls are on every visit to the article list.

Right now the activity sets the play icon's listener to `new ArticleListActivity$PlayClickListener(this)` and the title back button's listener to `new ArticleListActivity$BackClickListener(this)`. Those `$` names are unclear, and the file defines no such classes, so I should search the project to confirm nothing else provides them. Either way, the clean fix is to define `PlayClickListener` and `BackClickListener` as static nested classes of `ArticleListActivity`. Each takes the activity in its constructor and keeps it in a field. The two call sites then use the plain nested names.

The activity already implements `View.OnClickListener`, so I could route both views through its `onClick` switch. But the existing call sites already construct separate listener objects, and keeping them as small dedicated classes keeps that switch focused on the tabs. The back listener just calls `activity.finish()`. Finishing should run `onPause`, which I expect unregisters the play-state receiver; I'll check that so no receiver leaks. The play listener calls `ArticleManager.enterCurPlayAD(activity)` and, if it returns false, calls `activity.playAnimation.stop()`. I need to add the `com.quaviza.manager.ArticleManager` import and confirm the method's signature and boolean return. A nested class can read the outer class's `playAnimation` field even if it is private.

On a true result I deliberately leave the animation alone. It is only ever started in `onResume` or on a state-2 broadcast, so this click should never start it. A test should pin three things. Clicking back finishes the activity. Clicking play when `enterCurPlayAD` returns false stops the frame animation. A true result leaves the animation's running state unchanged.